In the message bubble shop list, a skin with an invalid colour sometimes shows a recycled row's text colour, left over from whatever skin was bound there before. It should show the layout's default text colour, matching how the chat's bubbles handle invalid colours.

Right now SkinAdapter's bind code calls setTextColor on the bubble_sample TextView only when colors.checkIsValidColor(skin.color) passes. Otherwise it leaves the view alone and relies on the comment's assumption that the layout's colour stays in place. RecyclerView reuses holders, though. A row that once showed a valid skin keeps that parsed colour when it is rebound to a skin with an invalid one, so the sample text takes on the wrong colour.

My fix is to capture the TextView's original textColors, a ColorStateList, when the Holder is created, before any binding changes it. In the invalid branch I then restore that list. I keep the whole ColorStateList rather than a single default int so any state-dependent colours in the layout survive. A test should bind a valid skin and then an invalid one to the same holder, and check that the sample's colours match the inflated layout's.